The home-change notifications in HomeChangedEventSender post through a base-class method called `a`, which says nothing about what it does. Readers of the sender classes should see plainly that an event is being posted, so the dispatch method needs a descriptive name.

HomeChangedEventSender extends BaseEventSender and has three static helpers: postHomeChanged, postHomeStatusChanged and postHomeNameChanged. Each builds an MQ_39_40_HomeChanged with a kind code (1 for a home change, 0 for status, 2 for a name change, where the name variant also carries the string) and passes it to the inherited static `a`. That name is unclear, and anyone reading a sender has to open the base class to learn that it dispatches the event. I'm renaming the base method to onEvent and pointing these call sites at it. I'm keeping the arguments and kind codes exactly as they are.

Adding an alias next to `a` would keep two names for the same dispatch, so I'm doing a real rename. That means the declaration in BaseEventSender has to change too. Every other subclass that calls `a` probably needs the same update, and I still have to search the project for them. A test should confirm that each helper still delivers an MQ_39_40_HomeChanged with the right homeId, kind, and name where one is given.